Answering a calendar invitation when the sending account's password isn't saved shows an error, but the answer is probably already recorded on the event, so the calendar and the organiser disagree. Also, calendar sync stops at the first account without a saved password: later accounts never sync, and the message hides what did sync. Nothing should change locally unless a reply can be sent, and sync should cover every usable account and name the ones skipped.

In `answer`, `Organiser.calendar.answer` runs before `Accounts.password` is checked. That call builds the reply ICS and probably stores the user's answer on the event, so a missing password errors out only after local state has changed. I'll move the password lookup ahead of it, so the failure happens first and nothing is written. The early `return` when `answer` yields null keeps its current behaviour.

In `sync`, the `return` inside the `map` lambda is a non-local return from `sync` itself. Accounts already processed have had `replaceSynced` applied, yet `Organiser.changed()` is never called and the message mentions only the password problem. Remaining accounts are skipped silently. Rather than failing the whole run, I'll switch to `mapNotNull`, collect the emails of accounts without a password, and return `null` for them. That way the other accounts still sync, `Organiser.changed()` always fires, and the message counts only the accounts that actually synced, since it uses `counts.size`, not `accounts.size`. The missing addresses are added as a trailing note, joined into one sentence.

A test should cover the mixed case: one account with a password and one without. The first should sync, `changed` should be signalled, the summary should report one account, and the note should list the other email. A second test should check that answering with no saved password leaves the event's recorded answer untouched.